The economic event page, opened by tapping a calendar row, names neither the event's country, for example "United Kingdom", nor shows the consensus (forecast) value readably. That value comes from the server with no up or down colour and is hard to read on the page's dark background. Users need both the country and a legible forecast.

Today the event page shows the latest release's actual, forecast and previous values, the currency (GBP in the stub) and the report's source. It does not name the country, and the forecast has no up/down colour from the server. So the forecast probably falls back to a default or settings font colour, likely the black one. That is why it fades into the dark page. The same black font probably reaches the calendar list as a ForegroundColorSpan on uncoloured values such as the previous 175K, so I expect to fix both screens. I'd rather map that dark colour to a light one where the text is drawn than hardcode white. That keeps real up/down colours untouched.

The event test should assert that "United Kingdom" appears. It should also find the TextView reading "0.2%" and check that Color.luminance of its currentTextColor is above 0.2. The hex in the failure message helps debugging. The calendar test should pin the span colour on 175K the same way. The country name still needs a source, probably the event's country code mapped to a display name.